The balance cash-out tracking event in the message-code screen fills "remaining_amount", "action_result" and "fail_reason" from the withdraw response through an implicit `it` nested inside the event-building block. That reference is easy to misread, and breaks if the inner block ever supplies its own `it`. The event must always report the cash response's values.

The observer on `viewModel.cashRspLiveData` currently uses the implicit `it` for the response. It then reads `it.respBody?.balance`, `it.isSuccess` and `it.message()` inside the `trackEvent("balanceCashOutEvent") { ... }` block, which is itself a lambda. Right now `it` probably resolves to the outer observer argument only because the builder block has no parameter of its own. If that block gets one, or the response types shift, `it` would silently bind to something else, or fail to compile. Related response-bean accessors are already being adjusted elsewhere, with `isZombieMrch` and `isSubScribe` now called as functions, so this spot is fragile.

The simplest fix is to give the observer lambda an explicit parameter and use it for all three response reads. That is better than rewriting the tracking into a separate method. The fallbacks stay the same: a missing or non-numeric balance still becomes 0.0, and the success and fail text is still chosen by `isSuccess`. A test should check that, for a user balance withdraw, the event carries the response's balance, its success flag and its message.